The delay-timer utility is being consolidated under one new name, and its callers, including the open-screen ad expose-monitor upload, still reference the old timer class and callback type. Callers should be moved over, with the monitor upload still firing after the configured monitor delay.

Right now uploadExposeMonitor in AdUtil builds a DelayTimer and calls schedule with adItem.monitorTime * 1000 and a DelayTimer.TimerCallback. That callback walks adItem.monitorList and reports each monitor. Elsewhere, callers are split: some use DelayTimer.Callback and others use DelayTimer.TimerCallback. So the timer API is referenced inconsistently. I am moving every caller to BaseTimer and its single callback type, BaseTimer.TimerCallback, instead of keeping the old name alive as an alias. In this file that is only the import, the local variable type and the anonymous callback. The null check, the empty-list check and the delay arithmetic stay as they are.

BaseTimer probably needs to expose both schedule and start, because callers use both. I still need to confirm that their delay semantics match what DelayTimer did. Every other import of com.lib.util.DelayTimer has to change at the same time, or the build breaks. A test should pin down that the expose monitors are reported only after monitorTime seconds, and that nothing is scheduled when monitorList is null or empty.